When a client calls toString on a remote field list, the result describes the local proxy, not the list on the server. Equality and hash codes already go through to the server object, but the text form does not. So logs, debug output and any code that shows a list's string form give the client-side view. Remote field lists should give the server-side list's own string form, the same way equals and hashCode work now. Other remote lists and iterators need this too.

The skeleton handles calls from the hash the stub sends. It has 32 operations, numbered 0 to 31, and the last two are wrapped_equals and wrapped_hashCode. There is nothing for the string form, so a stub that sent such a call would get "invalid method hash". I am following the existing wrapped_ pattern and not trying to forward toString itself. The two existing wrapped_ entries already show how Object methods get through RMI here.

The new operation goes at the end of the operations array, so existing positions stay put. Its hash gets its own branch, and its case releases the input stream, calls the server, and writes the String with writeObject. writeObject is right here because the return is an object, not a primitive, and it copes with a null result. The hashes for opnums 7 and 9 also change. That probably means the signatures of those two interface methods changed alongside, since the RMI method hash depends on name and descriptor. These values must match whatever the stubs compute now, or those calls fail. The interfaceHash constant stays the same, and I still need to check whether that is fine for clients that dispatch by opnum.

The same operation has to reach the bridge list skeleton. The node and relation iterators get all three wrapped methods, and the stubs and remote interfaces need matching entries. A test should check that toString on a remote-backed list returns the server's text. It should check that equals and hashCode still dispatch, that the calls at positions 7 and 9 still resolve, and that an unknown hash still raises UnmarshalException.